RowAssignedProfileBinding, the data binding class for the row_assigned_profile layout, exposes none of the row's views. Adapter code cannot reach the profile name, the profile picture text, the tick icon or the dividers through the binding, so it would have to look views up by hand. The binding should expose each id'd view as a typed, non-null field.

Right now RowAssignedProfileBinding only passes the binding component, the root and the local field count to ViewDataBinding. It declares no view fields, so whoever inflates row_assigned_profile gets a binding with nothing on it. Other bindings in the same package have the same gap. LayoutValuePropNewBinding, CircleUrlCtaItemBinding and ListItemCircleDeviceBinding get the same treatment, so I'll follow one pattern across all of them. Each view becomes a public final field marked @NonNull and is assigned in the protected constructor. I'm not adding a findViewById helper.

For this row the views are divider, divider1, homeDivider, profileImageItem (all plain View), ivTick (ImageView), and tvProfileName and tvProfilePic (TextView). The types need to match what the layout declares, and profileImageItem being a plain View probably deserves a check against the XML. The constructor signature changes, so whichever concrete subclass calls it has to pass those seven views in the same order. A test should inflate the row and check that each field is non-null and has the expected type.